The list-post event handler for discovery channels is wired to the wrong pieces. Tapping a post's comment icon checks the download setting instead of the comment setting. When comments are off, the snackbar reads the wrong text. The share sheet takes its share and feedback visibility from the wrong channel-config fields. The sheet's choices cannot reach the view model or the navigation they need, and the listener and URL handler are typed with unrelated interfaces.

The comment, share, download, spam-report and feedback actions on list posts should each follow their own setting and behave correctly.

Right now `PostListEventHandler` takes a `BookmarkSearchEffect` listener and an `Artist` URL handler. It calls `listener.onPostSelected(...)` when a post is selected. Neither type has anything to do with what the fragment passes in. The fragment really hands over a callback with the post, click position, button id and intent source, plus a callback taking a `ZarebinUrl` and a boolean. Using plain function types for these two, and invoking the listener directly, matches what callers provide. It is also how `ReelsActions` is moving from ad-hoc handler interfaces to lambdas.

The comment path is the real bug. The method is named `onDownloadClicked`, but it dispatches `OnCommentIconClick` and navigates to `ActionGlobalToCommentFragment`, so it is the comment-icon handler. The name is unclear, but I'll leave it alone so the interface stays put. It gates on `listPostsDownloadEnable`, so comments open or stay closed according to the download setting. The gate should be `listPostsCommentEnable` compared with `DiscoveryCommentState.ENABLE`. The disabled snackbar should use `commentDeactivateText`, falling back to `R.string.label_feature_is_disable` when that is null.

The comment destination's arguments also need their real names: `postShareId`, `topic`, `location`, `fromScreen` and `from`. The chip titles come from the state's `pinnedItems`. The media link is `selectedItem.media?.url?.url`, which stays null when the post has no media. The action wrapper's parameter is `click`, not `action`.

Several edge cases stay as they are. Navigation happens only when the flag is ENABLE, `shareId` is non-null and a `NavController` exists. An ENABLE flag with a missing id or controller does nothing visible. The `ListItemEvent` is dispatched on every call whichever branch runs. `choiceToken` reads the state's token, which is probably nullable, so `orEmpty()` keeps the getter non-null for the comment fragment and the spam-report bundle.

For the share sheet, navigation should go through `ActionFactory.createShareOptions()` instead of `NavGraphDirections`. The share and feedback visibility flags should come from `isShareButtonInMenu` and `feedBackBtnIsEnableInList`. Download visibility still depends on the card type. The choice classes in the new share-choices file are passed in the sheet's order: share, download, spam report, feedback. `ShareSecond` now also takes the index (`mainActionType`). The feedback choice is a lambda calling `ShareDiscoveryAction`. Those classes need to dispatch `PostDetails` and read the navigation controller, topic and chips. I'll add a `dispatch` that wraps `CommonActionEvent`, along with read-only `shareNavController`, `shareTopic` and `shareChips` accessors. The fields stay private, so the handler exposes only what the sheet actions use. I considered making the constructor properties public, as `ReelsActions` does with `@JvmField`, but narrow accessors say more clearly who depends on them.

Other files need a look. `ShareDiscoveryAction` must exist with the argument order I call it with. `navigateWithArgs` and `navigateTo` must accept a `destination` parameter. The fragment constructing the handler has to pass lambdas.

Tests should cover the comment path:
- With `listPostsCommentEnable` ENABLE, a `shareId` and a controller, it navigates with the expected arguments, including pinned chip titles and a null `sourceUrl` for media-less posts.
- When disabled, the snackbar shows `commentDeactivateText` if present and the resource string otherwise.
- `OnCommentIconClick` is dispatched in every case.

The share bundle should carry the two renamed config flags, download should be hidden for rich multimedia cards, and a null state token should yield an empty `choiceToken`.